The order status row in the orders list depends on helpers that no longer fit the module. It clears the row's foreground through an opaque appcompat helper, takes ColorResolver from a compat package, reads the prime flag and the timer check under names the order entity no longer uses, and hands the bind a Java-style singleton instance of the no-op callback. The row should build against the current order entity and core AndroidX APIs and behave as it does today. The aim is that the orders screen compiles and keeps working.

Today OrderStatusModel imports g0_2 from androidx.appcompat.widget and calls g0_2.r(itemView) in the branch where the row gets no ripple foreground. It also resolves the selectable drawable through compat.ColorResolver.getDrawable, reads order.isPriME, calls order.isNeedTimer() in startTimerIfNeeded, and passes NoOpCallback.INSTANCE. The order header model uses the same g0_2 call, and the sibling order models are being moved off similar package-level helpers too. So this file should follow the same pattern rather than keep its own variant.

In the no-ripple branch I set itemView.foreground = null. That matches the header model's fix. It is probably what the helper did, but I still need to confirm that. I alias androidx.core.content.ContextCompat as ColorResolver so the existing getDrawable call stays the same; the product model does the same thing. The prime flag becomes order.isPrime, and the timer check reads isNeedTimer as a property. I keep the null-safe == true comparison, so a null order still starts no timer. NoOpCallback is referenced directly as an object. That assumes it is a Kotlin object now, which I need to check at its declaration.

I still need to check that CartOrderEntity exposes isPrime and isNeedTimer under exactly those names. A test should pin three things. The foreground is null when the ripple is off and a drawable when it is on. The timer starts only when isNeedTimer is true. The prime-dependent status text still follows isPrime.